In the registration screens, the back button field is called back1 even though it is bound to the "back" view and there is no other back button. Related fields carry misspellings too. Field names should match what they refer to, so the code reads cleanly and is easier to maintain.

In RegisterPhoneTwoActivity, initView looks up the view with id "back" through res.getViewId, casts it to Button, stores it in a field named back1, and registers the activity as its click listener. The "1" suffix means nothing, because no second back button exists. The same naming appears in RegisterPhoneActivity and RegisterActivity. RegisterActivity also has the misspelled registereMail and registerePhone, and the list adapter has imageLoar. I'll rename the field to back here and make the matching renames in those sibling classes so all the screens agree.

The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the same view id is looked up and the same listener is attached. My only check is that onClick in each class doesn't use back1 directly. It probably compares view ids instead, but I'll confirm. No test is needed beyond compiling and confirming that the back button still responds to taps.